The new main screen has no way to reach the free Q&A list; the old main screen offered it. The new screen also never connects to the RongCloud IM service, so chat and conversation screens opened from it do not work after signing in.

The new main screen should offer the free Q&A list as a page of its own, reached from an entry on that screen. It should also fetch the user's IM token and connect, as the old screen did. Users moving to the new interface should lose neither Q&A nor messaging.

Today `NewMainActivity` builds five fragments for its ViewPager: legal service, community, release demand, message centre and user centre. It runs `BaseQuestStart.update_check` and asks for location permission. Its reply handler deals with the update check and shows `UpdateDialog` when `getIsupdate()` is "1". Nothing asks for the IM token, and there is no free Q&A page. The old main screen did both, so features that depend on them break when users are on the new shell.

For the page, I append `FreeQAFragment.newInstance()` to the end of the fragment list, as the sixth page. I do not insert it among the others. Positions 0 to 4 are what `BeanMain.pagePosition` and the "page" extra already mean, and adding it at the end keeps every existing deep link and tab mapping pointing where it did. The entry is a click listener on `free_qa_tv`. It calls `mViewPager.setCurrentItem(5, false)`, without the smooth scroll, like a tab switch. The layout has to provide a `free_qa_tv` view; if it does not, `findViewById` returns null and onCreate crashes. I also need to check, probably, whether the tab-highlighting code copes with a position that has no bottom tab. I update the class comment to list six pages.

For IM, I reuse what the old screen does instead of writing a new connect path. I call `BaseQuestStart.getToken(that)` right after the update check. In the reply handler, code 151 with `status == 1` casts `bean.Data()` to `RongIMBean`. I store the token on `Config.getLoginInfo()` through `setRong_token`, so other code reading the login info sees the current token, and then call `RongIMHelper.connect` with it. A reply with any other status does nothing: no stored token changes and no connect is attempted. That matches the update branch's pattern of acting only on success.

A few edge cases still need thought. onNewIntent only re-routes pages, so the token request runs once per creation of the activity, not per intent. If "page" arrives as 5, `showPage` would presumably need to accept it; that path needs a look. The cast assumes the reply for 151 always carries a `RongIMBean`, which is what the old screen relies on.

Tests should cover the following:
- Tapping the Q&A entry lands the pager on position 5 and shows the free Q&A list.
- The Q&A list can be filtered by zone and keyword.
- The existing pages keep their indices.
- After login, the token request goes out, the returned token ends up in the login info and a RongCloud connect is attempted.
- A failed token reply leaves the stored token untouched.